The code that reads upgrade, buff, hero and property names is full of explicit casts such as ((UpgradeProperties) x).Name, even though the fields already have those types. These casts add noise, hide the real field types, and make the serialization and UI code harder to read. Remove the redundant casts while keeping behaviour the same, including storing null for a missing upgrade.

CommandCenterObjectInfo's constructor copies the four drone upgrades (Upgrade_Drone_Maximum_Count, Upgrade_Drone_Energy, Upgrade_Drone_Repair, Upgrade_Drone_Speed) from the CommandCenterObject as names. It null-checks each one, then casts it to UpgradeProperties before reading Name. The cast is only redundant if those fields are already UpgradeProperties or a subtype, which they probably are now. So the cast does nothing at runtime and can go. I should confirm the declared field types before removing it, because if a field were declared as a supertype without Name, dropping the cast would break the build. The null checks stay exactly as they are, since the comment says a missing upgrade is stored as null and the CommandCenterObject constructor treats that like an empty name.

The same cleanup applies elsewhere. HeroProperties casts go in TableHeroInfo, UnitBuffProperties casts in UnitBuffPoolCollection, TowerBuffProperties casts in TowerObjectInfo, and AbstractProperties casts plus the (int) casts around Math.round in EditorObjectProperties. For that last one I need to check the type of Width and Height, because Math.round returns int for a float argument but long for a double. I prefer just removing the casts over adding typed getters, because the fields already carry the right types. A test should round-trip a command center through its info object, once with all upgrades set and once with null upgrades, and check that the saved names, or nulls, match.